When the XML serializer reads an OAG header, the CONFORMATION and CONFIRMATION elements are stored through the misspelled "conformation" setter, not the confirmation property. Both spellings should populate the header's confirmation value, so deserialized headers carry the correct confirmation setting.

In both header-parsing branches of XMLSerializer, the CONFORMATION element and its alternative spelling CONFIRMATION call oagHeader.setConformation(val). The code comment says both names are meant to set the same property, with the later one winning. The confirmation concept is misnamed as "conformation" at the call site. I'm switching every one of these calls to setConfirmation, which the header type probably exposes. I still need to confirm that it exists and that it takes the same string value. I also want to know whether setConformation is a deprecated alias or writes a separate field that nothing reads.

I'm keeping both element names accepted, because existing documents may use either spelling, and the "later one wins" behaviour stays the same. The fix has to go into both parsing blocks, since they duplicate this logic. A test should deserialize a header carrying CONFIRMATION, then one carrying CONFORMATION, and check that getConfirmation returns the value each time. With both elements present, it should return the later one.